The module classes this program injects have been renamed and some moved to new packages: the base module (`ua3Bua3`), `ua3DA8`, `ua3IE4`/`ua3IE5`, `ua3C52`, `ua3MUB` and `ua3KEY`. The base module's parameter data structure also now has a clearer name. This program still refers to the old class names, packages and field name, so it no longer builds against the reorganised modules. It needs to point at the current names and locations, and its initialisation and label translation must behave exactly as before.

The program pulls in about a dozen modules through field injection. Several of them no longer live where its imports say. The base module `ua3Bua3` and `ua3DA8` have moved out of the `Bua3` package into a `base` package. The base module is now called `BaseModule`. `ua3IE4` and `ua3IE5` keep their package but are now `IE4Module` and `IE5Module`. `ua3C52` has moved from the `C5` package to an `orderentry` package as `FunctionDispatchModule`. `ua3MUB` is now `MuModule`. `ua3KEY` has moved from `XX` to an `operations` package under the same name. The sibling programs in this group are being moved to the same names, so the mapping is already settled and I only need to apply it here.

The other thing that breaks is inside `£inizi`. The program reads the language code from the base module's parameter structure, which it reaches as `bModule.b£2$ds.££b£2i`. In the renamed base module that structure is called `paramsDs`, and the `££b£2i` subfield inside it keeps its name. The value is used in two ways. First, when it is not blank, it decides whether `£iniztr` runs to translate labels. Second, it is cast to `QString` and copied into `£a£bi_li` for each `aModule.£a£bdsi` request that the method sets up: the TXT/INT one, the TXT/TXT one, and the `£G18_D` and `£G18_K` ones. Every one of these reads has to switch to `paramsDs`, or the file will not compile.

I want to keep the field names `bModule`, `c52Module`, `ie4Module`, `ie5Module`, `muModule`, `da8Module` and `keyModule` as they are. Only their declared types change. Renaming the fields to match the new class names would touch every call site in this long program for no gain. It would also make this program differ from its siblings, which keep these field names too. The `protected` modifier on `muModule` also stays, because subclasses or the framework may depend on it.

Some imports look unchanged but are not the same. `ua3DA8` keeps its simple name but now comes from the `base` package, and `ua3KEY` now comes from `operations`. If I miss either one, I get an unresolved symbol rather than a quiet mismatch, so the compiler will catch it. The imports that keep their package, such as `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3IMH`, `ua3IMP`, `ua3IRR` and `ua3Aua3B`, stay as they are. One statement in `£inizi` compares `££b£2i` against `Specials.BLANKS` and throws the result away. I am only retargeting it to `paramsDs` so behaviour stays identical. Whether it should do something is a question for a separate look.

Other work is needed outside this file. The `@Inject` points only resolve if the dependency-injection setup binds the new class names. I should probably check that the bindings or component scan cover the new `base`, `orderentry` and `operations` packages. I should also search the rest of the program for other uses of the old names, such as `b£2$ds`, that lie beyond the parts I have looked at.

To test this, the program first has to compile and start with every injected module resolved. Then I want to pin down that `£inizi` acts as before. With a non-blank language code in the base module's parameters, labels are translated. With a blank one, they are not. In either case, each request prepared in the method carries that same language value in `£a£bi_li`, together with `OJ*PGM`, the program name, and its own TXT or `£G18` descriptor.